The link helper `AppUtils.spannableString` misbehaves in two ways. It builds a clickable link but returns nothing, so callers can never display it. Its clickable region also stops one character short of the end. Callers need the built text back, clickable from the given start through the last character.

Right now `spannableString` builds a local `SpannableString` from `uri`. It wraps the listener in `AppUtilsSpannableStringClickableSpanClosure` and sets the span from `start` to `uri.length - 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The end is exclusive, so the final character is never covered: for "abcde" with start 1 only "bcd" is clickable. The function returns Unit, so the span is discarded as soon as the call ends. The function is useless to any caller.

I'll make the function return the `SpannableString` and set the span end to `uri.length`, which is exclusive and so includes the last character. I'll rewrite the comment to describe the new range. Any existing callers probably ignore the result today, and adding a return value won't break them. Still, they need a look to see whether they should now use the link. A test should build a link with some start, fetch the single `ClickableSpan`, and assert that its start equals the given start and its end equals the full length.